The renderer queue's listener list is not safe to use when listeners are added or removed while events are being delivered, or from different threads. This can throw ConcurrentModificationException or lose updates. Listener registration and notification need to work reliably under concurrent use.

TWBBRendererQueue keeps its QueueListener registrations in a plain final ArrayList. The class looks threaded: it implements a renderer event listener, has a broadcast receiver for status, polls on a delay, and imports CountDownLatch. So notifications probably run on a different thread from the one that registers listeners. A listener may also unregister itself from inside a callback. Either case, while something iterates the ArrayList, can throw ConcurrentModificationException or corrupt the list. I still need to check exactly where the list is iterated and mutated.

I will make the field a CopyOnWriteArrayList. Listeners are added rarely and notified often, which is the access pattern copy-on-write is built for. Iteration works on a snapshot, so nothing needs a lock and nobody has to copy the list before every dispatch. Wrapping each access in synchronized blocks would also work. But calling listener callbacks while holding a lock invites deadlocks and re-entrancy problems. One consequence is that a listener removed during dispatch may still receive that one event. The ArrayList import can go. A test should register several listeners, have one remove itself during notification, and add listeners from another thread during dispatch, and assert that no exception occurs.